Many theme colour properties are declared and used with capitalised names such as Bianco, BluePrincipale, BordiCampi, ComponentiBg, Errore and TestoDark. They read like types or composables rather than values, and some of them are even mutable vars. We want these colour properties to follow the usual Kotlin camelCase naming for properties, and every screen that uses them, including the code-registration text field and scanner button, should refer to them consistently. Nothing on screen should look different afterwards. Only the names should change, so the theme matches the project's naming conventions and is easier to read.

Right now this screen imports Bianco, BluePrincipale, BordiCampi, ComponentiBg, Errore, Testo and TestoDark from the theme package. TextFieldInserimentoCodice builds its outlinedTextFieldColors from them. In dark mode the background and both border colours use ComponentiBg, the cursor uses TestoDark and the error border uses Errore. The field's text style and placeholder switch between Bianco, TestoDark and Testo on isDarkMode. The "Apri Scanner" surface is filled with BluePrincipale and its label is drawn in Bianco.

The problem is naming, not behaviour. These are top-level properties, yet they are spelled in PascalCase, the style Kotlin reserves for classes and that Compose uses for composable functions. A reader can easily take BordiCampi for a type. It is actually a var that can be reassigned at runtime, which is worth noticing. The theme colours are being moved to camelCase, so bianco, bluePrincipale, bordiCampi, componentiBg, errore and testoDark are what this file has to import and use. Testo keeps its current name in the theme, so I leave it alone here. I only follow the names the theme actually uses and do not rename anything on my own.

I could suppress the naming warning or keep the old names as deprecated aliases next to the new ones. Suppressing would leave the confusing names in place. Aliases would double the surface of the theme and let both spellings drift around the codebase. Turning them into const val is not an option, because Color is not a primitive or String. A straight rename of the declarations and of every use is the cleanest route, and the compiler will catch any use site that is missed.

This is therefore a mechanical rename through the whole project, not just this file. Other components, such as the password field and the info card, import the same colours, and further files probably do too, so each needs its imports and uses updated. KDoc and comments that mention the old names, like the ones describing the dark-mode fill and border, should be updated as well so they keep matching the code. Since bordiCampi stays a var, its runtime-reassignment semantics are unchanged. Any screen that reads it at composition time still picks up a later reassignment just as before. The import block keeps Testo sitting among the renamed imports, which is fine.

No logic moves, so the main check is that the project compiles and the naming lint passes. To confirm nothing visual shifts, a small test could assert that the renamed colours keep their values, for example that errore is still 0xFFB00020 and bluePrincipale is still built from hexBluPrincipale. If screenshot tests exist for the code-entry field, they should come out identical in both light and dark mode.